The connection request card in the list still depends on the app's own layout-params class and on the old field names of the shared intention style holder. Those are being dropped in favour of the standard ConstraintLayout params and renamed style fields. As a result this view holder no longer fits the rest of the codebase and needs to be brought in line. The card must look and behave exactly as it does now: the image vertically centred, tapping it opening the sender's profile, and the topic icon and colour correct.

Right now the constructor casts the image view's layout params to ConstraintParams, sets `bias` to 0.5f and reapplies them. That last step matters, because the changed bias only takes effect once the params are set back on the view. When binding, the holder applies the topic style through `applyIntentionStyle`. It then takes the icon background from `style.data` and the icon drawable from `style.storage`, and it attaches the click listener to a `cardView` field.

The shared style buffer is moving to `content` and `buffer` in place of `data` and `storage`. ProfileAdapter reads the same fields, so it has to move too. The custom params classes are also giving way to ConstraintLayout.LayoutParams, as GalleryFragment does with its ratio params. I'll cast to ConstraintLayout.LayoutParams and set `verticalBias` to 0.5f. I'm picking vertical and not horizontal because the old single `bias` probably stood for vertical centring on this image, but that is worth a check against the layout XML. The cast only works if the image's parent in the layout really is a ConstraintLayout. For the click target, I'll look up R.id.card from the view rather than keep the `cardView` field. That needs a check that the card id exists in the item layout. I'll also update the ordering comment to use the new field names, since the rule still holds: the style must be applied before anything reads from it.

A test should inflate the item layout and bind two requests with different topics. It should then check that the icon background, the icon drawable and the text colour follow the second topic. It should also check that the image's vertical bias is 0.5 and that a tap on the card fires the type-0 listener.